The no-argument callbacks in ScreenLambda3, such as action and secondAction, are typed as the unclear interface r53. Other code now passes and expects the standard kotlin.jvm.functions.Function0 for such callbacks. ScreenLambda3 should take and cast Function0 so it matches its callers and callees.

Right now ScreenLambda3's kind-0 constructor takes action and secondAction as r53, and the invoke path casts firstCallback to r53 before using it as secondAction. The same callback role is being retyped to Function0 across the project: ThemeAction's router, SelectionDragNode's onClick, the click modifier helpers in b, NavigationSummary.drawSummary and LabeledNumberField. If ScreenLambda3 keeps r53, its cast would probably fail at runtime or its calls would stop compiling once the neighbouring composables expect Function0. So I retype the two constructor parameters and the local cast to Function0. The h63 content callback stays as it is, because it is a different arity.

This file probably also needs an import of kotlin.jvm.functions.Function0, and an import of r53 should go if nothing else here uses it. I still need to check where action itself is stored and used further down, and any other kinds of ScreenLambda3 that cast the callback slots. A test should build the kind-0 lambda with Function0 callbacks, invoke it, and confirm there is no ClassCastException and that secondAction is the callback that gets forwarded.